In `registerH5WaitReceiver` of `DelayShowWebViewTrigger`, the local variable holding the `LocalBroadcastManager` is named `AppBroadcastManager`. That capitalised name reads like a class and breaks Java naming conventions. Rename it to an ordinary lower-camel-case local name so the method is easier to read, with no change in behaviour.

Today `registerH5WaitReceiver` gets a `LocalBroadcastManager` from `LauncherApplicationAgent`'s application context and stores it in a local called `AppBroadcastManager`. It returns early if that is null, builds an `IntentFilter` for "NEBULANOTIFY_CDPWebViewRenderSuccess", and registers an anonymous `BroadcastReceiver`. The upper-case first letter makes the local look like a type or a static reference, which is misleading when reading the null check and the `registerReceiver` call. I'm renaming it to `broadcastManager`. That is a plain description of what it holds, and it avoids the "App" prefix, which adds nothing.

The variable is method-local, so only its declaration, the null check and the `registerReceiver` call use it, and those three are all I touch. No other code can refer to it. The null guard, the filter action and the receiver registration stay exactly as they are. Because behaviour is unchanged, no new test is needed. Compiling, plus any existing test that fires the render-success broadcast, is enough to confirm the rename.